The FormItem method hasSpecFlag is misleadingly named. It really reports whether the field's spec is computed, yet callers and comments read it as some generic flag. Rename it so the name states what it checks, and update every call site so that behaviour stays unchanged.

Right now FormItem.hasSpecFlag(controller) simply returns getFieldSpec(controller).isComputed(). Callers use it to decide whether a field's view is disabled, whether typed text is written back into the item, and whether the refresh button shows. Examples are BaseInputHelper's enable logic, the date and time buttons in DateTimeInputHelper, the text-copying paths in TextInputHelper, NumberFieldWidget, PhoneNumberField, LocationField, RichTextField and NumberToWordsField, and FormFieldHelper's refresh handling. The name "spec flag" hides the fact that these are computed fields. That is why the branches read vaguely.

I'll rename the method to isSpecComputed and update every caller directly. I won't keep a deprecated alias, because the callers are all in-project and a single name avoids drift. In DateTimeInputHelper this only touches updateDateButton's and updateTimeButton's conditions; the logic stays the same. The comments that still say "spec flag" probably deserve rewording too. The project should be searched for any remaining hasSpecFlag references. No new tests are needed beyond compiling. Existing tests that disable views for computed fields should still pass.